Extension parsing for attachment file names is copied in several places: the preview check, the print-task attachment result in the attachment service, and the attachment field model that fills in the stored type. Each copy has its own slightly different null handling. The same file name should give the same type everywhere, through one shared helper, so preview decisions and stored types cannot drift apart.

In AttachmentPreview, the private ext method returns everything after the last '.', or an empty string when there is no dot. It has no null check, so ablePreView guards null itself. AttachmentServiceProvider has its own fileType, which does check for null. AttachmentFieldModel writes the same lastIndexOf and substring expression inline. These are three copies of one rule, and they can drift apart. The shared helper getExtFromFileName in AttachmentOpLogUtil already exists for this, so I call it from all three places and delete the private copies. That is better than making ext package-visible or moving it into a util class inside this module.

For AttachmentPreview, I keep the explicit null guard in ablePreView, and I still call toLowerCase(Locale.ENGLISH) on the result, since the helper may not lowercase. The fallback when type is blank still applies only when name is non-null. I still need to check that getExtFromFileName returns "" rather than null when there is no dot, that it handles a null input, and how it treats trailing dots and dotted paths. Otherwise toLowerCase could throw, or the behaviour could change. Tests should cover "a.PDF" giving true for a preview type, a name with no extension giving false, a name ending in a dot, null, and a type inferred from the name when type is blank.